Several files import ContextCompat under the alias ColorResources. The alias makes it look like a separate colour helper, which misleads readers and makes searching for ContextCompat usages incomplete. All of these call sites should use the plain, recognisable ContextCompat name, with behaviour unchanged.

In this fragment, PowerDecreaseSPIDFirstPageFragment, the onePOD branch disables txt_data_pod. It greys both that field and pod_prefix with ColorResources.getColor(ctx, R.color.disabledGreyColor), where ColorResources is only an import alias for androidx.core.content.ContextCompat. The same alias appears in several presenters and fragments that colour save buttons or status text. So a search for ContextCompat misses them, and a reader may go looking for a ColorResources class.

I'm removing the alias rather than wrapping the call in a project colour helper. The call is the standard ContextCompat.getColor, and a wrapper would add indirection for no gain. The change is an import plus a rename at each call site, and every file that uses the alias needs it, including ones I still have to sweep for. Nothing about runtime behaviour changes, so compiling is the main check. An existing UI test that checks the disabled POD field colour should still pass. A final search should confirm that no ColorResources alias is left anywhere.